The properties holder that sits on the file-monitoring service has two faults. First, every properties file it loads stays open, so file descriptors leak. Second, when the monitor is destroyed and started again, the holder loses track of its files: their contents are not reloaded and later edits go unnoticed. Loading should release each file, and a restarted monitor should bring back both current values and ongoing change tracking.

In FamPropertiesHolder the cache loader passes FileUtils.openInputStream into a buffered stream and never closes it, so every load leaves a descriptor open. I'll open the stream in try-with-resources and buffer from there. The restart handler is the bigger problem. It calls invalidateCache() and only then iterates propertiesCache.asMap().keySet(). By then the cache is empty, so nothing is reloaded. Also, a freshly initialised monitor has no watches. So I'll copy the cached keys into a set before invalidating. For each file I'll post a MonitorFileEvent for its parent directory and name, if an event bus is set, and then fire a MODIFIED FileEvent so it reloads. While I'm there, the global-file check compares an absolute path with the configured name. I'll compare it with that name made absolute. Listener notification in AbstractPropertiesHolderImpl should iterate a copy, since a listener may probably change the list during a reload.

The test in PropertiesTest should check, after a load, that no entry under /proc/self/fd resolves to the file's real path. That makes it Linux-only, which is acceptable here. Then it should destroy the monitor, set the bus again and call init. It should expect a change event carrying "green" and then write "blue". The sleep before the write keeps the modification time distinct, and the test waits until "blue" arrives. That shows the watch is back.